The control panel binding declares its nested layout as `InnerBinding`, but that class does not match the generated binding for the included layout. The field and constructor should use the real generated binding class, so the panel compiles and the included sub-layout's views can be reached through one consistent, typed binding.

Today `ControlPanelBinding` holds `innerBinding` as an `InnerBinding`. It takes that type as the last constructor parameter and assigns it to the field. The included layout's generated binding lives in the `databinding` package as `TestLayoutBinding`, so `InnerBinding` is probably a stale or placeholder type that no longer lines up with what the layout generates. The narrowest fix is to import `databinding.TestLayoutBinding` and retype both the field and the constructor parameter. I'd rather do that than write a wrapper class or go back to raw `findViewById` lookups, because view binding already produces the right type. The rest of the constructor signature and the other fields keep their types.

The binding's `bind`/`inflate` path, if it has one, probably calls `TestLayoutBinding.bind` on the included view, and that still needs a look. So does any caller that expects `InnerBinding`. Around the same time, `RoundKeyView` and `RoundCastKeyView` move from indexing `AppUtils.borderAttrs` by number to the `R.styleable.RoundKeyView_*` constants, which is the same kind of alignment with generated code. A test should inflate the control panel and check that `innerBinding` is non-null and has the expected type.